The pager listener in StreamAllListFragment uses meaningless parameter names (i, v, i1), so it is hard to tell which value is the page position, the scroll offset or the scroll state. Readers maintaining the tab-switching logic need clear, descriptive names without any change in behaviour.

The anonymous ViewPager.OnPageChangeListener on vpContent forwards each callback to tabClient. In onPageSelected it also stores the page index in currentPos and sets liveType to "2" for page 0 (hot) and "1" for page 1 (free). The parameters are named i, v and i1, which hides what they mean. In onPageScrolled, for example, it is not obvious that the float is the fractional offset and the last int is the offset in pixels. I want to rename them to position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback contract.

This is a rename only. The forwarding order to tabClient stays the same, and the currentPos and liveType branches stay the same. The parameters are local to each method, so nothing outside the listener has to change. No new test is needed beyond confirming the fragment still compiles and that tab switching still updates liveType as before.